Two problems in ModuleManager. When modules are processed, the index of the module whose config matches dfo is only known once the loop reaches it, so earlier modules may see a stale value. Also, tab-dot lookups can run while tabDotMap is being written, giving unreliable results.

In the module loop, each iteration compares System.identityHashCode(config) against dfo when dfo is non-zero. That means currentIndex is probably only correct from the matching module onward, and any module processed before it sees whatever value was there before. I want currentIndex set up front, so I am adding a separate pass over modules that does only the identity comparison. I am keeping the existing check inside the main loop, because it probably does more than set the index. If dfo is 0, or nothing matches, currentIndex stays unchanged, the same as now. If several configs hash to dfo, the last one wins. A test should check that a module earlier in the list than the matching one already sees the correct index.

For the tab dots, tabDotMap.put runs with no lock, while findTabDot reads the same map, starting with isEmpty. If those run on different threads, a reader can see the map half-updated. I am wrapping the put in synchronized(this) and making findTabDot synchronized, so both use the same monitor. I am not locking the whole update method, because it also writes preferences and logs events. Any other access to tabDotMap still needs a look. A test should run lookups and registrations at the same time and check that every lookup returns either null or a complete entry.